H5ActionTask no longer compiles against the code around it. The bottom-sheet helper it calls for the "sheet" and "alert" modes does not accept the parameter name currently passed. Its directory-init path still hands possibly-null strings to code that now needs non-null paths. The task should build again and run as before: same dialogs, same heights, same unzip handling.

H5ActionTask's invoke picks an action by kind. Kind 0 goes to openUrl. Anything else goes to initDetail, with fields cast to OnlineDirectoryManager, File and File, and with mode and outputPath passed as nullable Strings. initDetail takes currentDir and targetDirPath as String? and joins currentDir onto or.basePath through SelsariaConnector.joinPath. The non-null requirement probably comes from joinPath or from whatever later consumes targetDirPath. My plan is to make both parameters non-null and assert with !! at the single call site in invoke. I would rather not add null checks inside initDetail: the comment in invoke says the casts rely on the constructor that set this kind. The initDetail constructor should always supply both strings. A null here is a construction bug, and failing fast on it is better than quietly joining a "null" path. I still need to confirm that constructor really sets mode and outputPath.

The "sheet" and "alert" branches call MediaCodecFactory.showH5BottomSheetDialog with the named argument undoDismiss = 4. That parameter is now called mask, so I only rename the argument. The value 4 stays, and the dp-to-px conversion of sheetHeight, which leaves a null height null, stays as well. A test should check that both modes still pass 4 and the converted height. It should also cover the detail path with valid strings, which must produce the same joined path as before.